The hand-written view binding classes do not compile against the real view binding library. They import ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The activity_wamr binding also depends on a nested binding type for its included permission layout that no longer exists. Every binding should compile and bind the same views as before, and the permission include should use the shared permission-button binding.

Every binding class in the project imports viewbinding.ViewBindings. The helper they use to look up required children lives in androidx.viewbinding, so the import has to be corrected in each one. That covers this file and all the sibling bindings for the video, about, dashboard, help, fragment and list-item layouts. The lookup logic in each bind method does not change. Only the package qualifier does.

In WamrBinding, the included permission layout is typed as WamrPermissionBinding in the field, the private constructor and the call inside bind. I'm switching all three to PermissionButtonBinding. That is probably the shared binding whose only required view is the permission button, and it exposes just bind. I keep the field name wamrPermission, so callers that read binding.wamrPermission still compile. They may need a look if they touch members that only the old type had. The order inside bind stays the same. PermissionButtonBinding.bind runs only after every direct view is found, and whatever it throws propagates unchanged. The cast of the root to RelativeLayout still throws ClassCastException on a mismatch. I could create a WAMR-specific copy of the nested binding instead, but that duplicates a class whose shape is already shared. A test should bind activity_wamr and assert that wamrPermission is non-null and holds the permission button. It should also check that a missing direct view still produces the usual NullPointerException naming the missing id.